The home courses screen misbehaves in three ways. A duplicate-request check uses the wrong filter key, so requests can repeat or be skipped. Caching a result can crash when the cache map was never created. When the banner request returns nothing, banners already loaded from the database are thrown away and the user sees none. Each of these should work as expected.

In the request method, the code works out a tempFilterKey that can differ from filterKey and builds the data request with tempFilterKey. The in-flight check, though, looks up loadingStates with filterKey and getLoadMoreKey(filterKey). So the guard tests a different key from the one actually loading, and it can let a duplicate request through. The check should use tempFilterKey, the same key the request uses. In the result-handling branch, cachedVideoList.put is called with no null guard. If the map was never set up, that throws. I'll create an empty HashMap of String to VideoListData on first use, which keeps the cache-first flow unchanged.

In the banner path, when the network banners are null or empty, the runnable calls onLoadBannerCompleted with an empty new BannerData(). That throws away tempBanners, which probably holds the banners read from the database. I'll build a BannerData, set its banners to tempBanners, and pass that instead. I'll check that tempBanners can be reached from the runnable. Tests should cover three things: a second call with the same effective key adds no request, caching works when the map starts null, and an empty network response still delivers the stored banners.